The copy dialogs (track copy, group copy, and the main copy OK handler) build their five copy options with a separate flag-set class. That duplicates the eight-gate ChannelFlags class the library already has. The dialogs should use ChannelFlags so there is one flag type.

Today TrackCopyClickListener calls resetCopyBuffer on the audio engine and then passes a new CopyFlagSet to setCopyFlags. That flag set is built from copyNotesSelected, copyVolumeSelected, copyTrigSelected, copyNoteLengthSelected and copyPeriodSelected. GroupCopyClickListener and CopyOkClickListener do the same thing. ChannelFlags already holds gates A through H. So I am giving it a five-argument constructor that sets gateA to gateE in the dialog's order and leaves the other three unset. That lets each call site change only the type name, and the argument order stays exactly the same. Reordering would silently mix up options.

The engine's setCopyFlags signature probably needs to accept ChannelFlags. Whatever reads the flags has to map gate A to notes, B to volume, C to trigger mode, D to note length and E to period, and I still need to check that. Once nothing references CopyFlagSet, it can probably go. A test should check that each of the five booleans lands on the right gate and that gates F–H stay false, so any "all set" check does not pass by mistake.